The topic row binding resolves its strings by raw numeric resource IDs: the "just now" text, the elapsed-time template and the comment-count plural. These numbers are unreadable. They also break silently when resource IDs are reassigned, and then the wrong text shows or a lookup fails. The lookups should use named resources so they stay correct and readable.

In the topic binding, the date line is built from formatElapsed. When it returns null, getString is called with the literal 2132017661. Otherwise getString is called with 2132018083 and the elapsed value. After that comes getQuantityString with 2131886088 for messageCount + 1. Those integers are only valid for one particular resource table. Any resource added or removed can shift them, and the code would then pick up some unrelated string or plural without any compile error. I want to reference them through the app's R class: R.string.time_just_now, R.string.alert_time_ago and R.plurals.communityCommentCount. That needs an import of nl24.baby.android.R. The sibling bindings are moving to symbolic R references for strings, plurals, drawables, layouts and IDs at the same time, so this file follows the same pattern.

The behaviour must stay identical. The null branch still uses the plain string. The template still takes elapsed as its single argument. The plural still gets count as both quantity and format argument. The ", " join stays. I still need to confirm that each named resource exists with the expected arguments. A check should pin down the null-elapsed text and that messageCount 4 renders with quantity 5.